The static field on BaseActivity that holds the current activity is named curr_max. The name says nothing about what it holds, so readers of the many open() helpers have to look it up. Give it a name that says it is the current launching context, and update every caller, this activity included.

DeleteAccountActivity.open() reads BaseActivity.curr_max three times. It passes it to AccountAuthService.create to check the login state. It calls getContext() on it to build the intent. It calls getActivity(BaseActivity.class) on it to call startActivityAnimate. The Javadoc also names curr_max as the launching context. The name is unclear; the field really is just the context of the current activity. I am renaming it to currentContext and not adding an accessor. Every open() helper already reaches the field directly, so a plain rename keeps each call site a one-word swap.

The behaviour stays the same. When no user is logged in, open() still does nothing, and the same intent and animation are used. The field's declaration in BaseActivity, and wherever it gets assigned, must be renamed too. The other activities, such as SettingAccountActivity, CoinOrderActivity, TaoDetailActivity and ArticleListActivity, change the same way, and the comments that mention the old name change with them. I also still need to search the whole project for any other reference to curr_max. A compile is the main check; beyond that, one test should confirm that open() does nothing when logged out and still launches the screen when logged in.